The satellite list entries are currently modelled by a separate nested class inside SatelliteBearing, even though the project already has a satellite model. Using two models for the same list entry is redundant. SatelliteBearing and the satellite picker should use the shared FragmentSatelliteModel as the list entry instead.

At the moment, SatelliteBearing defines its own nested Satellite class. It holds a label, a position, a band and a double longitude. The adapter builds those entries from the JSON asset by reading "angle" with getDouble. I want to drop the nested class and carry FragmentSatelliteModel instead. Its fields are name, position, band and angle, and angle is a String. The bearing constructor therefore has to parse angle with Double.parseDouble and use the parsed value for both azimuthDeg and the satellite longitude. The adapter's search filter has to match on name instead of label.

Every test that builds a bearing by hand changes with it. In this activity test, the Hotbird entry becomes a FragmentSatelliteModel with the angle as the string "13.0", and the test needs the models import. The test should still confirm that the picked satellite's name, "Hotbird 13E", ends up in selectSatelliteText. The bearing math tests should check that the parsed string angle gives the same look angles as the old double did.